The store screens cannot be opened by their routes. Navigating to a store path such as the store detail screen finds nothing, because only the common library's route root is registered. The store module's routes should resolve so its screens open, and tests can reach them.

RouteTables builds the route roots from roots(), which returns only ARouter$$Root$$lib_common. The store module's root, ARouter$$Root$$module_store, is never loaded, so its "stores" group is unknown. A build of "/stores/detailnew" therefore cannot resolve to StoreDetailNewActivity. The fix is to import that root and add it to the array, next to the common one. I keep the explicit array rather than some discovery scheme because that is how this class already lists the modules in the build.

The store root also registers a "transfer" group that has no class behind it. That entry has to go from the root at the same time, or the store root would not compile. The store fragments and adapters need their references fixed so the module compiles. A test should open "/stores/detailnew" with a flag through ARouter, confirm the started intent builds StoreDetailNewActivity, and check that its tabs and store name show.